The highlights screen still depends on app-specific pieces that the rest of the app is moving away from. It assumes a custom host activity, loads its bold font through a custom font helper, parses the feed into an innings model that other screens no longer share, and uses older connection calls on the data loader. The scorecard and quotes screens already run under a plain AppCompatActivity and use the updated loader calls. Highlights should match them: it should work in any AppCompatActivity, load fonts through the support library, and keep its parsing, spinner and toolbar behaviour the same.

Right now HighlightsFragment depends on four project-specific pieces. setToolbarTitle casts getActivity() to HostActivity before it reads the support action bar. Both spinner adapters' getView methods load R.font.calibrib through FontUtil.getFont. The parsed feed goes into an ArrayList<InningsData>, using the nested TeamStats, BattingStats, FieldingStats and BowlingStats lists. HighlightsTask.downloadText fetches with DataLoader.open and finishes with DataLoader.close. The other screens changing at the same time already use the newer forms. ScorecardFragment and IS_quoteActivity cast to or extend AppCompatActivity and call DataLoader.openConnection2 and DataLoader.disconnect. If this fragment keeps using the old names, the app is split, and it probably stops compiling once those names go away.

The toolbar cast is the fix with the most consequence. setToolbarTitle only uses getSupportActionBar() on the activity, and that exists on AppCompatActivity; getCustomView() is called on the ActionBar it returns. That makes AppCompatActivity the narrowest type that still compiles, and it lets any AppCompatActivity host the fragment. I keep the null check on the support action bar and the cast of the custom view to Toolbar as they are. I also update the doc comment so it names the new required host type. A host that is not an AppCompatActivity still throws on the cast, and the comment already warns about that.

For the font I use ResourcesCompat.getFont(getContext(), R.font.calibrib). That is the support library's standard way to resolve a font resource, so the screen no longer needs a local wrapper. The call still runs in getView, so the selected item keeps its #081A6E colour, 14 size and bold Calibri face. If the fragment is detached, getContext() can return null, and that risk is the same as it was before.

The model switches from InningsData to SeriesStats, covering the list field, the per-innings instance and the four nested list types. The parsing code relies on SeriesStats offering the same operations: setSeriesName, the create…Stats factories, the shared field read right after each create, and the list setters. It also relies on the category lists holding a non-null value by default. populateTable calls size() on every list it shows, and the feed can leave out "Wickets", "Fours", "Sixes" or "Others". I still need to confirm that SeriesStats really does this and that getSeriesName returns the innings label the spinner matching expects. I update the comments that mention the old type to match.

The loader calls become openConnection2 and disconnect, matching the other screens. disconnect still runs after the try, whether or not the open succeeded, just as close did. So I need to check that disconnect does not fail when no connection was ever made. I also need to check that readLines behaves the same after a failed openConnection2. Otherwise an offline load could crash where it used to return an empty string. The import list needs AppCompatActivity and ResourcesCompat, and the old imports for HostActivity, FontUtil and InningsData probably have to be removed wherever they come from.

A test should pin down three things. First, parsing a sample highlights feed gives one entry per innings, labelled team1, team2 and team1 with " 2nd inn", and a missing category key still leaves a list whose size() is zero. Second, picking spinner position 1 selects innings "2". Third, setToolbarTitle sets the title when a plain AppCompatActivity with a custom action bar view hosts the fragment. A check that a failed download yields an empty string without throwing is also worth adding.